The social login test (J14) only covers the Google path: a Google sign-in result saves a social login and registers it with social/media. Nothing checks that tapping the Facebook login button actually opens Facebook's sign-in screen. If that wiring breaks, no test notices. The test should also verify the Facebook tap.

Right now googleSignInResultSavesSocialLoginAndRegistersOnServer builds LoginActivity, clicks the first child of the google_login_btn ViewGroup, and checks the started-for-result request, including request code 9. It never touches fb_login_btn, so the Facebook SDK hookup has no coverage. I'm extending this same test rather than writing a separate one. The Facebook check needs only the same set-up activity and one click. I then assert that the next activity started for result is com.facebook.FacebookActivity, by comparing the intent component's class name.

There is an ordering catch. getNextStartedActivityForResult pops from a queue, so I have to consume the Facebook start before the Google click. Otherwise the Google request assertion would read the Facebook intent. The test name and the class and method Javadoc need to reflect the broader scope. I'm assuming clicking fb_login_btn under Robolectric starts FacebookActivity for result rather than a plain start. I still need to check how the SDK login button launches it.